The email registration screen no longer fits the account code around it. The shared callback, loading dialog, navigator and user storage APIs it relies on have been reworked, and the login, find-password and new mobile-registration screens already use the new forms. This screen still calls the old ones and declares a listener interface it does not need. It should compile against the current APIs and behave exactly as before. A registered user must still be saved locally, the account page must still refresh, and back and title navigation must still close the screen.

Right now MailRegisterActivity implements OnClickListener, OnFocusChangeListener, DataCallback and UiStepListener. It receives registration results through onResult(int, Object) and drives a LoadingDialog with setCancelEnabled and showLoading. On success it persists the new account through DatabaseManager.getInstance().saveUser. The title-left button and the back key both close the screen through ActivityNavigator.getInstance().finishActivity(this). The other account screens that change alongside it have moved on. LoginActivity uses setDismissible and show on its dialog and UserInfoDao for stored users. FindPasswordByEmailActivity implements onEvent and calls ControllerFactory.createController. The new MobileRegisterActivity calls ActivityNavigator.finishActivity statically. This screen is the one left on the old names.

The fix is a rename pass rather than new behaviour. The DataCallback override becomes onEvent. I keep it final and keep its switch on flag exactly as it is, so the stored result still precedes the success message, and -102 and every other code still count as failure. The dialog calls map directly. setCancelEnabled(false) becomes setDismissible(false) when the dialog is created, and setDismissible(true) before showResult. showLoading(message) becomes show(message). The save goes through UserInfoDao.getInstance().saveUserInfo(loginAccountInfo). Both exits become the static ActivityNavigator.finishActivity(this). I drop UiStepListener from the implements clause and remove its import. I could instead keep it and add empty methods, but that adds noise. The other screens are dropping their extra listener interfaces the same way, for example AccountListener on the find-password screen. I also need to confirm nothing hands this activity to code that expects a UiStepListener.

There is also a small cleanup inside onClick. The branch for flag == 3 declares String email and String password just before building the request parameters. These locals are probably either unused there or repeat values the method already reads earlier. If they repeat locals of the same name in the enclosing scope, Java rejects that outright. I'll drop them and check that the parameters still take the email and password from the right source. The timestamp that goes into both "key" and "timestamp" must stay a single value.

Edge cases are mostly about keeping behaviour unchanged. showProgress still checks isFinishing() before touching the dialog and creates it lazily. The dialog must stay non-dismissible while the "正在注册" loading state shows, and become dismissible only when a result is shown. onKeyDown must still return true for KEYCODE_BACK so leaving always goes through ActivityNavigator. AccountActivity.markRefreshOnResume() must still run after the user is saved. Other callers of the old dialog, navigator and database names in files I'm not editing probably need the same treatment, and I should search for leftovers.

A test should drive onEvent with the success flag and a RegisterResponse. It should check that the user info, including gender when present, reaches UserInfoDao and that the account refresh is marked. Failure codes, including -102, should produce a failure result. It should also check that the back key and the title-left click both finish the activity and that back is consumed.